Feature-flag reads are spread across several differently named holders: app.config.FlagRegistry.instance.reader, ClientConfig.instance.flags, adsclient.FlagRegistry.instance.values, and others. This makes flag lookups inconsistent and hard to follow. Every flag check should go through one shared registry and reader, and the unused capacity-hint locals should go away.

In ProviderFactory2, the provider for the listener set reads Flags.listenerSetFlag through app.config.FlagRegistry.instance.reader. If the flag is on, it wraps the ExtraListener in a ListenerEntry on ExecutorPool.lightweightExecutor inside a SingleElementSet. Otherwise it returns EmptyFrozenSet.INSTANCE. Each branch also declares an int m from FrozenSet.capacityHint that is never used. The problem is that this file and the other call sites across the codebase reach several different flag holders. That holder is sometimes ClientConfig with flags or flagStore, and sometimes an adsclient registry with values.

I'm pointing every read at client.FlagRegistry.shared.flagReader. I'm not picking one of the existing holders to keep, because none of them is used everywhere. The branch results, the cast to Boolean and the requireNonNull check stay the same. I'm also dropping the dead capacity-hint locals, here and in ServiceComponent. Whether read and get on the shared reader behave identically still needs a look. A test should check that the flag on gives a single-entry set and the flag off gives the empty set.